Stats initialization no longer matches the reworked device-info and preference accessors, so the event logger cannot be set up. It should keep reporting the same log parameters under the same keys (category, imei, model, mid, screen, vendor, version, keyfrom), and still switch to realtime logging when dev mode is on.

Right now `Stats.init` fills the log bucket's extras from `DeviceInfoHolder` through `getImei`, `getMid` and `getVersion`. It also reads `PreferenceClient.isDevMode.getValue()` to decide realtime logging. The device-info and preference classes are being reworked, and those calls no longer match them. Other callers are moving to the new names too, for example the accent and picture preferences now going through `getBoolean()`, and the interceptor using `toParamMap`. So I am updating this call site rather than adding back old-named aliases that would keep both vocabularies alive.

The keys sent to the log server must stay exactly as they are, because the server side probably depends on them. I only change which accessor feeds each key: `getDeviceId` feeds "imei", `getOsVersion` feeds "mid", and `getVersionName` feeds "version". The "mid" mapping is the one I am least sure of. I still need to confirm that the old `getMid` really returned the OS version. Model, screen, vendor and keyfrom keep their current accessors. A test should capture the extras map and check each key's value against its accessor. It should also check that realtime mode follows the dev-mode flag.